The reset-wallpaper confirmation dialog shows hard-coded English text for its title, explanation, and Reset and Cancel buttons. Users on other languages see English no matter what, and translators cannot reach these strings. The dialog should take all its text from the app's string resources, including the separate titles for lock screen and home screen.

Right now showResetWallpaperDialog passes literal strings into the GnarlyDialog. The title is picked by checking whether which equals WallpaperManager.FLAG_LOCK, and there is a fixed content sentence and fixed primary and secondary button labels. Because these bypass resources, localization cannot touch them. I'll resolve each one with context.getString on a resource entry. The title keeps its ternary on FLAG_LOCK, but it chooses between two resource IDs and no longer between two literals. The Context is already a parameter, so the signature stays as it is. Wrapping the choice in a single getString call is simpler than branching twice. The click listeners stay untouched.

The new string entries, for the two titles, the content, confirm and cancel, have to be added to the default strings resource file, ideally with the current English wording, so nothing visible changes. The rating prompt and the notification channel name get the same treatment. A test should click the lock-screen reset button and compare the dialog title against app.getString of the lock-screen title resource, not against a literal.